The caching list shows downloaded size using a progress-size expression that carries a cast the compiler and IDE flag as redundant. We want that warning-free, readable form while the displayed "current/total" sizes stay exactly as they are, matching similar cleanups elsewhere in the caching screens.

In the caching list adapter, currentSize comes from item.getDownloadFileNum() cast to double, divided by item.getVideoCount() also cast to double, then multiplied by item.getFileSize() and 1024. Because the numerator is already a double, Java promotes the int divisor to double on its own, so the second cast does nothing. It is only noise and a lint warning. Dropping it keeps floating-point division. Dropping both casts would turn this into integer division and show 0 until every file is done, so the numerator cast stays.

The result is unchanged, including when getVideoCount() is zero: the division is still double, so it gives the same NaN or Infinity as before, and this line adds no guard. Similar redundant casts are being removed in the caching fragment, catalog, adapter and cache list code. A test should pin the comment's example, 3 of 10 files with size 200, to 61440 against a total of 204800.